The interstitial ad manager is written against Gg-prefixed Google ad types (an interstitial class, a callback adapter and a request builder) instead of the Google Mobile Ads SDK the project depends on. It also expects the interval setting from the preferences store to be a type that store does not return. So the class does not line up with the SDK or with the store. I want it to use the Google Mobile Ads SDK directly, keeping today's behaviour: one fresh interstitial per load, a shared listener, and the same show-interval check.

Today, when ggFailures is below maxFailures, the manager builds a new GgInterstitialAd on each request. It attaches the shared ggListener, which is a GgAdCallbackAdapter whose onAdClosed calls super first, then sets the ad unit id and loads a GgAdRequest built with no options. The SDK already offers the same shape: an interstitial with setAdListener, setAdUnitId and loadAd, an AdListener base class with onAdClosed, and AdRequest.Builder. So I can swap the types one for one and keep the calls and their order. Keeping a fresh instance per request also matters, because each load relies on the listener being attached anew.

The file already imports Facebook's InterstitialAd for fbInterstitial. Importing Google's class under the same simple name would clash, so I write the Google one fully qualified in the field and at the constructor call. I import AdListener and AdRequest normally, since neither collides with anything. Renaming the Facebook import is the other option, but it would touch more Facebook code for no gain. In showAd, prefs.getInDuraConfig() gives back the store's interval type, so the local variable needs that type. The store's getter probably returns null when nothing is saved yet, and that path still needs a look.

Other classes move the same way. The rewarded flow in AdNetworkManager switches to the SDK's rewarded video listener callbacks, and the API client moves to OkHttp and Retrofit. These should land together so the project builds. A test should confirm that a load attaches ggListener before loadAd, that onAdClosed still reaches the result callback, and that no new load starts once ggFailures reaches maxFailures.